When an app's configuration has no URL type or no URL set, the app helpers in AppInfo crash with a NullPointerException. Building the default URL, or checking whether the app is ready, brings down whatever screen called them. When the type is missing, the default URL should come back empty. When the URL is missing, the app should be reported as not ready. Separately, the step that rewrites unpacked files leaves its reader or writer open if reading or writing fails. Those streams should always be closed so file handles are not leaked.

Right now getDefaultURL switches directly on getAppConfig().urlType. A switch on a null enum reference throws, so any app config that arrives without a urlType makes this method blow up. isReady has the same kind of problem. It compares urlType to REMOTE, which is fine with null, but then calls getAppConfig().url.toLowerCase() with no check, so a missing url throws. Both come from partially filled configs, probably from the server or from older saved data.

The least intrusive fix is an early return before the dereference. A null urlType gives "", which matches what NONE already returns. A null url in isReady gives false, because with no URL there is nothing local to serve. A REMOTE app still returns true before the url check, so a remote app with a null url keeps reporting ready. I also update the doc comment on isReady to list the null URL as a reason for false. I could default urlType to NONE inside the config class instead, but that touches other code and other callers, and I'd still need to review how that class gets populated.

In the file-rewrite block, is.close() and os.close() only run on the success path. If read or append throws an IOException, it goes to the catch and the stream stays open. Wrapping each read loop and each append in try/finally keeps the existing catch structure intact. Tests should cover a config with a null urlType (expect ""), a non-REMOTE config with a null url (expect false), and a REMOTE config with a null url (expect true).